The network setup reads the current IVCS environment and the key config through names that no longer line up with the rest of the app. The chosen environment, its config block and the car maker each live under several different holders. The base URL should come from the one shared environment state, so every module sees the same environment and config.

Today `baseUrl` is a lazy, synchronized value. It reads the config text with `AppHolder.mApplication.readConfig()` and then switches on `IvcsEnvHolder.ivcsEnv` to pick that environment's section. The same environment state is also reached as `EnvHolder`, `IasSdkConfig` and `IvcsEnvStore` elsewhere. The cache policy type is imported as `CacheConfig`. I want one class to own the environment, its config block and the car maker, with each caller pointing at it. The cache policy result should be a small class holding the mode, path suffix and ttl.

In Kotlin, import aliases let me keep `IvcsEnvHolder` and `CacheConfig` as local names, so the `when` branches and the cache code stay untouched. The Java caller, `ComplainActivity`, has no aliases and must use the new holder's name directly. The config read moves to `ArrayUtils2.readConfigText`, taking the application as an argument. I still need to check that it returns the same text the old `readConfig` did.

Because `baseUrl` is computed once, `ivcsEnv` has to be set before the first access. Otherwise the `COMMERCIAL` default sticks. A test should pin down that each environment resolves to its own section's URL.